Analytics calls across the feed screens go through StatisticsTracker.b().a(...), which tells a reader nothing about what is being called. Anyone adding or auditing an event, such as the location request success and failure events or the empty-state events, has to look up what b() and a() mean. The tracker's singleton accessor and event-logging method should have descriptive names, and every call site should use them. Event names, tags and arguments must stay exactly the same so reporting is unaffected.

The location result listener for the feed list logs "lbsrequestsuccess" or "lbsrequestfail" with a tag that depends on the feed type: "all_dt-fj" when i is 3 and "all_dt-qb" when i is 0. Success calls pass four strings ("sc" or "dq" plus the long/lat string). Failure calls pass three strings, the third being the location state code. All of them go through StatisticsTracker.b().a(...). The names b and a are unclear, and that makes the calls hard to follow.

I am renaming the accessor to getInstance() and the logging method to trackEvent(...), and updating the call sites. Keeping the old names as delegating aliases would be an option, but it leaves two ways to do the same thing, so I would rather change every caller. That includes FeedListSubFragment's click handlers and empty-state logging, UserFeedListFragment, and probably other files too. I still need to search the whole project for remaining b().a( calls so nothing is left that won't compile. Since a() is called with two, three and four string arguments, trackEvent needs to keep the same overloads or varargs shape. I should confirm how the tracker declares them before renaming.

Nothing about behaviour should change. The branch conditions, event names, tags and the ordering of the "long:…:lat:…" string all stay as they are. A test can mock or spy the tracker and check that the right trackEvent call and arguments are recorded. One case is a location result with location_state_code present, for i of 3 and of 0. Another is a result with only a location info, where "dq" and the formatted coordinates should be sent.